The instrument watchlist view model no longer compiles against the current user manager and watchlist sync repository. The user stream is now exposed as a resource under a different name, and the repository's watchlists stream is probably now an RxJava 3 type. The combined signal still needs to fire once both the user and the watchlists are available, so the screen keeps refreshing as before.

Right now `combinedLiveData` combines `userManager.currentUser.success()` with `watchlistsDataRepository.watchlistsObservable` filtered through `ofType(Success::class.java)`, and the combiner drops both values and yields Unit. The user side needs to read from `userResource` and keep the `success()` filter. On the watchlist side, the stream is probably now an RxJava 3 source, so it no longer fits RxJava 2's `combineLatest` directly. The alternative would be moving this whole class to RxJava 3, but `toLiveData` and the other imports are still RxJava 2. So I convert the watchlists stream to a Flowable with `BackpressureStrategy.LATEST` and wrap it with `Observable.fromPublisher`. That works because a Flowable is a Reactive Streams Publisher. LATEST is enough because only the fact of an emission matters, not each value. The `Success` type filter and its import go away. I still need to confirm the new stream only emits loaded data, because otherwise loading or error states would now trigger the combined signal.

I'm also dropping `private` on `watchlistsDataRepository` and `inAppNotificationStorage`, probably so other code can reach them. I should check those callers. A test should check that nothing is emitted until both a successful user and a watchlists value have arrived, and that later watchlist emissions keep producing Unit.